After switching to a different paired PC from the account section, the app reloads its UI but the voice-related preferences are not handled through the proper change path. Switching PCs should trigger the same full preference-change handling as any other preference edit, so voice behavior matches the newly selected PC.

When a paired-PC row is tapped and PairingStore.switchToPairedPc succeeds, the listener resets ApiClient, calls VoiceActions.refreshPrefs, refreshes MainActivity's UI, and rebuilds the account section. The only change is which VoiceActions entry point runs after the switch. VoiceActions now exposes onPrefsChanged, so refreshPrefs is probably renamed or no longer the intended hook. I'm swapping the import and the call to onPrefsChanged(activity), keeping the same argument and the same place in the sequence. That way the reset, UI refresh and section rebuild keep their order, and the voice preferences are dealt with before the UI redraws.

I should check VoiceActions to see whether refreshPrefs still exists and whether other callers need the same switch. I also need to confirm that onPrefsChanged does no extra work that assumes ApiClient is still configured. A test should switch to another paired PC and check that voice settings reflect the new PC right after the UI refresh. It should also check that a failed switch does none of this.